The PDF page fragment no longer builds against the bitmap-load listener, whose tile callback has been renamed. It also picks the wrong side when aligning a page: it should align left when the current page comes before this page, or when zoomed.

The fragment implements BitmapLoadListener, but it still overrides onRenderDone. The interface now declares onBitmapLoaded(Tile), and the other listeners, such as the result view holder and the view that calls postInvalidate, use that name. With @Override in place the fragment will not compile until it uses the new name. The method body stays empty, so only the name changes.

In onCreateView, left alignment currently depends on PdfReaderActivity.getInstance().getCurrentPage().contains(getPage()) or isZoomed(). I am replacing contains with isBefore, so a page aligns left when the current page precedes it. The zoomed case keeps aligning left. The comment above still says "holds this page", so it needs a look and probably a rewording to match. A test should pin down three cases: a page after the current page aligns left, a page inside or before the current spread does not (unless zoomed), and a zoomed page always aligns left.